When the type quote list comes back with no stocks, the grid isn't refreshed. It keeps showing whatever rows it had before, with no sign that the search found nothing. An empty result should clear the list and show a localized "no search result" message so users aren't misled by stale quotes.

In the success branch, the code walks itemData.stk to build codeBuffer. It only calls mAdapter.notifyDataSetChanged() when itemData.stk has more than zero entries. The adapter's backing data probably already reflects the new, empty list. Skipping the notify therefore leaves the old rows on screen, and nothing tells the user the query returned nothing.

I'll make the notify unconditional so the grid always matches the data. When the list is empty, I'll also call the existing createNoAlertItemView with text from getMessageProperties(activity).getProperty under the key TYPE_QUOTE_FRAME_NO_SEARCH_ITEM. I'll pass an inline default in case the key is missing. Reusing that helper keeps the message consistent with other empty states, rather than adding a separate empty view. dismissProgressDialog still runs afterwards as before.

One thing still needs a look: whether this message view is removed when a later request returns rows. If it isn't, it could linger over real data. A test should check both paths. An empty stk should refresh the adapter and show the message. A non-empty stk should refresh the adapter without showing it.